The listener that checks a typed billing email reaches its context and its threading through short, opaque calls such as `g()` and `a.b.i.a_2.b()`. Nobody can tell what they mean without digging.

The billing/shipping fragment now extends the standard support `Fragment`, so this listener has to use the standard context accessor and the usual RxJava scheduler names. It should keep doing exactly what it does now:
- show the progress bar,
- check the email with the server,
- offer the login prompt when the customer already exists.

This keeps it compiling and readable.

Today, when the focused email field holds text that matches `EMAIL_PATTERN` after trimming, the listener does five things. It shows the progress bar. It reads the website id from `SessionHelper`. It calls `checkCustomerByEmail` with the untrimmed text. It subscribes and observes through two scheduler calls whose names say nothing. On a successful response where the customer exists, it opens a `SweetAlertHelper` confirm alert with the login and continue strings, and passes a `LoginDialogListener`. Every context lookup goes through `fragment.g()`.

The immediate need is that `BillingShippingFragment` is moving to `android.support.v4.app.Fragment` with `onCreateView` and `getContext()`. After that, `g()` is no longer the accessor this code should depend on.

I replace every `fragment.g()` with `fragment.getContext()`. The opaque scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the request still runs in the background and the result is still handled on the main thread. I write the schedulers fully qualified, as the wishlist remove listener does. That keeps this file consistent with that listener and avoids touching the import section.

The same renaming has to happen wherever these accessors appear: the wishlist listener, `ProductPresenter` with `notifyDataSetChanged()`, and probably other listeners I still need to check.

One point still needs a look. `getContext()` can return null if the fragment is detached before the response arrives, and the success path dereferences it several times. The current code dereferences `g()` the same way, so this rename does not change that exposure. Guarding it would be a separate decision.

The build should confirm that no `g()` call remains here. A test should pin down that:
- the request is subscribed on the io scheduler and observed on the main thread,
- the progress bar is shown before the call,
- an existing customer triggers the confirm alert with the login title, the `customer_exist` message and both button labels.